Local variables holding a TwitterAccountUtil are named inconsistently across the fragments: mTwitterAccountUtil, u, mTwAccUtil. The "m" prefix makes locals look like member fields, and that misleads readers. We want one plain local name everywhere, with behaviour unchanged.

In the inbox fragment's openMessageInBrowser callback, a TwitterAccountUtil is built from getContext() and mPresenter.getCurrentUser(). It is stored in a local named mTwitterAccountUtil and then used to call OpenTwitterMessage with the sender and recipient ids. The "m" prefix is this codebase's member-field convention, as in mAdapter, mPresenter and mRecyclerView. On a local it suggests state that outlives the callback when there is none. The tweet stream fragment has the same helper under u and mTwAccUtil, and a local layout manager under mLayoutManager.

I'm renaming the local to accountUtil, and doing the same at the sibling sites. I'm not promoting it to a field: each tap looks up the current user again, so an account switch applies to the next open, and a cached instance would lose that. This is a pure rename. The early return when message_create is missing, the id-to-string concatenation and the call arguments all stay as they are. No test is needed beyond confirming it compiles and the open action still fires.